Several names in the location-change screen and its two list adapters are misleading: a context field called "contexts", a login preference field called just "appPreference", a search parameter called "toString", and a results handler called "getSe". I want these renamed to clear names so the code is easier to read and maintain, with no change in behaviour.

In LandMarkAdapter the single Context is stored in a field named contexts. The plural suggests a collection and clashes with the constructor parameter context. The field is used only in the constructor and in onCreateViewHolder, where it is passed to LayoutInflater.from to inflate item_landmark. Renaming it to context fixes the confusion. Since the field and parameter then share a name, the constructor has to keep the this. qualifier on the assignment. FavAdapter has the same field and the same two uses, so I rename it there too to keep the two adapters consistent.

ChangeLocationActivity gets the same treatment. appPreference becomes loginAppPreference, to match getLoginAppPreference and to sit clearly beside socketAppAppPreference. The toString parameter of getSearch becomes searchText, which also stops it reading like Object.toString. getSe becomes showSearchResults. All of these are private, so only their uses inside each class change, but I still need to check every reference to the fields and method compiles. No test should notice anything: inflation, search calls and list updates behave exactly as before.